The rounded-corner helper in CanvasUtils is called as W1 (and Z1 in some screens). From those names, nobody reading ChinaAddCoinFragment or the other screens can tell what the call does to a view. Callers should use one name that says the helper clips a view to a rounded rectangle with a given radius, so these setup calls read for what they are.

In ChinaAddCoinFragment's view setup, payBtn gets CanvasUtils.W1 with 20 dp turned into pixels, and loadStateView gets W1 with 0 * density, which is always 0. Elsewhere the same helper is also reached as Z1, for example in StyleSelectFragment and GenderSelectFragment with continueBtnRadius. Both names say nothing. Since every caller passes a view plus a radius, I'm taking W1 and Z1 to be the rounded-corner clip, and I'll name it for that: clipRoundRect. Before merging the two, I still need to confirm that W1 and Z1 really do the same thing inside CanvasUtils. I'm not changing any arguments. The zero-radius calls stay as they are, because each one still applies the clip, just without rounding.

This is a rename, so every call site has to move together. That means this fragment, BaseBrowserFragment, ModelPaymentFragment, ResetModelFragment, StyleSelectFragment, FreshUserFragment, HomeFragment, SplashActivity, ImageTasksFragment, UploadAnchorPhotoFragment and GenderSelectFragment. The last two also import their binding classes under aliases, and I'm switching those to the real names. A test should check that payBtn ends up clipped with the 20 dp pixel radius and loadStateView with radius 0.